The weakly held lifecycle listener set cannot be handed to Glide. It implements its own app-side listener interface and accepts the app's own observer type, so Glide's request managers and other Glide lifecycle listeners cannot register with it. I want this set to serve directly as a Glide lifecycle, so Glide listeners can subscribe and get start, stop and destroy events. Its current behaviour must stay the same: listeners held weakly, a late subscriber immediately brought up to the current state, and a destroy that stays in force.

Right now LifecycleListenerSet implements an app-local LifecycleListener interface. Its addListener and removeListener take a LifecycleObserver. The onStart, onStop and onDestroy methods each take a snapshot through Preconditions.getSnapshot and call the matching method on every observer. addListener replays state to a newcomer: onDestroy if destroyed is set, and otherwise onStart or onStop depending on started, as the class comment says. destroyed is never cleared.

The trouble is only the types. The class already has the shape of Glide's com.bumptech.glide.manager.Lifecycle: an addListener and a removeListener over a listener with onStart, onStop and onDestroy. But it names the app's own interfaces, so Glide cannot accept it. I could write a separate adapter that wraps the set, but that would duplicate the registration and replay logic for no gain. Instead I'll have the class implement Glide's Lifecycle directly, change the parameter and cast types to Glide's LifecycleListener, and take snapshots with Glide's Util.getSnapshot. Iterating over a copy still matters, because a listener may remove itself, or add another, inside a callback. The raw Set and the weak holding stay as they are.

Callers that register LifecycleObserver implementations with this set will no longer compile. Each one needs a look, and each should move to Glide's LifecycleListener. The old local interfaces may end up unused. A test should check that each event reaches every registered listener. It should also pin the replay rules: a listener added before any start gets onStop, one added while started gets onStart, and one added after destroy gets onDestroy, including after a later onStart. A listener that removes itself during dispatch must not break iteration.